The notifications composables read the Android context through an opaque composition-local reference, `f9.b`. From the call site nobody can tell which local it is or whether it is even the platform context local. The settings switch code does the same with `f9.a` for the configuration. These reads should go through the standard Compose Android locals, so that readers and tooling can see they consume the platform's Context and Configuration. Behaviour, including the dark-theme check, must stay exactly as it is.

Three composables in this file read the Android Context with `$composer.consume(f9.b)`. The first fetches `ResultFactory.from(...).accountStore`, calls `ensureLoaded()` before reading the accounts state, and does all this inside the `ComposerChecks.shouldExecute` gate. `NotificationsScreen` stores the local in a variable and consumes it twice, once for the `MailSyncManager` and once for a plain `Context`. The third consumes the context before its remembered-value scope setup. `f9.b` is a `ProvidableCompositionLocal` whose name tells the reader nothing. I am probably right that it is the platform `LocalContext`, because the result is cast to `Context` everywhere. Whether `f9` holds more than `a` and `b` still needs a look.

My plan is to swap each reference for `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. In `NotificationsScreen` I keep the single `localContext` variable, so both consumes still read the same local. I prefer this over renaming `f9`'s fields, because the getter is the platform's own accessor. Anyone reading the call site can then see which local is consumed, without going through an indirection. Nothing else moves: the order of `ensureLoaded()` before reading accounts stays, and so do the dirty-bit checks.

In the same change, `SwitchLambda` swaps `f9.a` for `getLocalConfiguration()`. Its `uiMode & 0x30 == 32` night check stays untouched, so night-no and undefined still select the light theme. Any other users of `f9` need the same treatment before `f9` can go. A test should pin down two things. First, a context provided to these composables reaches `ResultFactory.from`. Second, providing a night-mode configuration still yields the dark theme while a night-no configuration yields the light one.